The adapter still reaches the primary session with the old getter-call style. Now that the session manager exposes the primary session as a property, those call sites probably no longer compile, and they read differently from the rest of the app. The adapter should use the property form throughout, so the build succeeds and the rent button does exactly what it does today.

The adapter reads the primary session in four places. In the CONTEXT_RENT click handler it reads `isRenter`, then `canReactivate` in the guard that decides whether to go to AttractActivity, and then `isRenter` again in the final `else if` that adds to the queue. In bind it reads `isRenter` before building the rent button label. All of these call `SessionManager.getPrimary()`. Other callers, such as the push listener and the link-account fragment, are moving to `SessionManager.primary`. A Kotlin property cannot be called through a `get` method from Kotlin, so these calls probably stop compiling. I will switch each one to the property and change nothing else.

I will keep every read where it is, including the second `isRenter` read inside a branch that already tested it, and I will not cache the session in a local variable. The comment says the click chain tests the same conditions, in the same order, as the label chain in bind. Moving reads around could break that match, or change timing if the primary session changes between reads. The rest of the codebase still needs a search for leftover `getPrimary()`, `isGame()` and `isAppReviewPromptEnabled()` calls. A test should check that, for the same renter, reactivation and queue state, the label in bind and the click action still agree.